The alarm builder stores the alarm's time of day under the name "snooze millis". The value is really the time of day in seconds, copied from the clock's time-of-day getter and passed on when the clock is built. The editor method that sets it is called "period". These names mislead anyone reading the scheduling code and make unit mix-ups likely. The field, its accessors and the editor setter should be named for what they hold, with behaviour unchanged.

Today the builder keeps a field named snoozeMillis. The copy-from-clock path fills it from clock.getTimeOfDaySeconds(). AlarmEditor.setPeriod fills it through AlarmTimeCalculator.toEpochSeconds(LocalTime). scheduleFirst and the rescheduling path read it back via getSnoozeMillis and feed it to AlarmTimeCalculator.toDateTime to compute the next alarm time. build() passes it into the AlarmClock constructor in the slot right after time. So the value is a time of day in seconds, not a snooze duration and not milliseconds. The names are simply wrong.

I could convert the value to milliseconds to match the existing name. That would change what goes into the AlarmClock constructor and what toDateTime receives, and that is real behavioural risk for no gain. I'd rather rename: the field and its getter and setter become timeOfDaySeconds, and setPeriod becomes setTimeOfDay. Every call site moves with them: AlarmEditor's scheduling paths, AlarmEditFragment, AlarmFragment and both SyncActivity buttons. One subtlety is that AlarmEditor.create takes a parameter that goes through LocalTime.fromMillisOfDay, so it really is milliseconds of day. I'll name it timeOfDayMillis so the millis/seconds split between input and storage stays visible rather than hidden under one name.

Since no behaviour should change, a test should pin down the round trip. Setting a LocalTime through the editor should produce the matching seconds value. Copying from an existing clock should preserve that value. The built AlarmClock should report the same getTimeOfDaySeconds. Scheduling should land on that time of day.